The popup classes build their UI through the builder API, but this shop tutorial popup still uses the old builder calls: `fill` for the dim background and the combined `place(x, y, align)` shortcut for the item grid and value icons. The popups should all use one consistent builder vocabulary so this screen matches the others and keeps compiling.

In `ShopTutorialPopup2` the dim background is created with `ImageBuilder.fill(width, height, 0.7f)`. The grid and each per-item icon are positioned with `place`, which sets a position and an alignment in one call: `place(0, 0, Align.center)` on the `HudGrid`, and `place(20, 0, 9)` on the item image. The other popups are moving to `overlay(...)` for the full-screen dim and to separate `position(...).align(...)` calls. The label next to each icon in this same file already uses `.position(150, 5).align(9)`. So this file is the odd one out, and it will probably stop compiling if `fill` and `place` are dropped from the builders. That still needs a look.

The fix maps each old call onto the new one with the same arguments. `fill` becomes `overlay` with the same size and 0.7f alpha. Each `place(x, y, a)` becomes `position(x, y).align(a)`, keeping the numeric 9 as it stands rather than guessing its named constant. I will only change calls and leave the layout values alone. A test or visual check should confirm that the grid stays centred, the icons sit at (20, 0) with the same alignment, and the overlay still covers the screen at 0.7 alpha.